Saving a bookmark from the share overlay works, but the names used along the way do not match the data they carry. The store lookup's title sits in a field called packageName, the version in "developer", the price in "category", and the repository type in "versionCode". Anyone reading or extending the save path can easily pass the wrong value to the wrong column. The names should describe their contents, and saving should behave exactly as it does now.

Today the overlay service keeps locals named category, developer and versionCode. After a successful lookup it fills them from record.developer, record.category and record.versionCode, and it takes title from record.packageName. It then hands them to NewBookmarkActivity.saveBookmark, whose parameters are just as misleading: name, identifier, labels, versionCode, versionName, code, shortcut. Following the providers, PlayStoreInfoProvider writes the version into developer, the price into category and 1 into versionCode, and the Xposed provider writes 2. So that int is really a repository type. The labels are the icon bytes, and record.packageName, going by what the code assigns it, probably holds the title. The values line up only because every layer repeats the same swap.

I'm renaming instead of adding a mapping layer. A translation step would leave the wrong names in BookmarkRecord and the saveBookmark signature for the next reader. The record fields become title, packageName, version, price, repoType, notes and whatsNew. The providers, PackageFetchTask and saveBookmark follow, and this service uses price, version and repoType and reads record.title. The comment about offline defaults should say repoType 0. Order at the call site matters: the arguments must stay version, then price, matching the insertPackage columns. A test should save via the overlay, both with a lookup and with only a shared title, and check that the stored title, version, price and repo type (1 for Play Store, 2 for Xposed, 0 on failure) are the same as before.